The tree-node constructor in MyDefaultMutableTreenodo works out what kind of olap4j object it was given with a roundabout cast: it first calls getClass().cast on the object itself, which always succeeds, and then casts to the interface. The extra step does nothing, and the doc comment has to explain that it can never fail. I want plain casts that read clearly and behave the same. The order stays Hierarchy, Cube, Dimension, Member, Level, and unmatched or null input keeps the same result.

Each nested try block in the constructor does the same thing. It calls nodeSpecifier.getClass().cast(nodeSpecifier), which returns the argument unchanged, and then applies the interface cast, which is the only step that can throw for a non-null argument. If nodeSpecifier is null, the getClass() call throws a NullPointerException. A direct cast of null would succeed instead, so the null path then fails at getName(). Either exception is caught by the catch (Exception ...) chain. So with a direct cast such as (Hierarchy) nodeSpecifier, a null input still falls through every branch and ends with a null user object and all flags false. A non-matching object throws ClassCastException at each level, as it does now. The order Hierarchy, Cube, Dimension, Member, Level decides the winner when an object implements more than one of these interfaces, and that order stays untouched.

I could swap the whole chain for instanceof checks, and that would be cleaner, but it would change the structure more than needed. I am keeping the try/catch shape and only dropping the no-op call. The Javadoc sentence about getClass().cast has to go.

CheckNode has the same pattern, so does MyRadioButton's Member cast, and they should change together. Tests should cover each of the five kinds, an object that matches none, and null, checking the user object and which flag is set.